On mild, humid days the app reports a feel-like temperature that makes little sense. At about 19 °C and 50 % humidity it shows the heat index, even though that formula is a regression fitted for hot conditions and is only reliable from roughly 27 °C (80 °F). Below that point it gives misleading values. The heat index should apply only where it holds, and mild days should use the same fallback as other non-extreme weather. The feel-like value should also be consistent everywhere it is computed: current conditions from each source and forecast rows.

There are three places that choose a feel-like formula. One runs when the current conditions are parsed, one is a second current-conditions path further down, and one runs for each forecast row using the raw `temp`, `humidity` and `windSpeed`. All three apply the same chain of conditions. Wind chill (`calculateWCI`) applies below 11 °C when the wind is between 2 and 24 m/s. The heat index (`calculateHI`) applies from 19 to 60 °C with humidity from 5 to 100 %. Everything else goes to `calculateTHI`. The 19 °C lower bound is the problem. The heat index regression only holds from about 27 °C, so from 19 up to 27 °C we feed it temperatures it was never fitted for.

The fix is to raise the lower bound of the heat index branch to 27 in all three places. I keep the upper 60 °C limit and the humidity range. The wind chill branch is untouched, so mild days then fall through to THI, which already serves as the general fallback. I could add a separate mild-weather branch, but THI is already the catch-all for cold still air, so extending it to this band keeps the structure simple. The explanatory comment above the first branch needs updating to state the 27 °C (80 °F) reasoning and that mild days use THI. All three copies must change together, or current conditions and forecast rows would disagree from 19 up to 27 °C. Because the logic is duplicated, it probably deserves a shared helper later, but that is outside this change.

For tests, the existing feel-like test's doc comment should say 27 °C. It also needs a case inside the old gap: 19 °C, 50 % humidity and 1 m/s wind, which should now give the THI result, about 17.8 °C. The 30 °C case should still produce 31.1 °C from the heat index. The wind chill and cold still-air cases should stay the same.